Item classes in the list and viewer screens don't agree on one adapter-item contract. Each imports its own ViewHolder and BindingViewHolder from a different package, and they override differently named members (bindView, getData, layoutRes and others). Some BindingViewHolder types are generic, others are not. Every item should build against a single holder type and one set of member names, so the adapters can treat them uniformly.

BookshelfTitleItem imports BindingViewHolder from bindingholder and ViewHolder from holder. Its bindViewHolder takes a ViewHolder<out ViewBinding> and casts it to BindingViewHolder<ThumbnailItemBinding> before calling super. It also overrides bindView. The other items use yet other packages and names, and they can't share one adapter while that stays true. I am moving all of them onto a single non-generic BindingViewHolder in app.adapter, which holds a plain ViewBinding. The base contract in app.adapter uses layoutId, createBinding, bind, bindViewHolder and onViewRecycled. Following that base, bindView here becomes bind and bindViewHolder takes BindingViewHolder directly.

The holder is no longer generic, so the type now gets narrowed at holder.binding, which I cast to ThumbnailItemBinding. The existing comment about the ClassCastException still applies; only the cast site changes. The Glide guard on a destroyed Activity stays as it is. Every item that overrode the old names or took the old holder types has to move with this one: ImagePageItem, AdPageItem, BannerAdItem, SwitchButtonItem, TransitionLabelItem, ReviewItem and VolumeHeaderItem. DataItem probably needs the same renames, and the adapters need a look. A test should bind this item through BindingViewHolder with a ThumbnailItemBinding. It should check that bind sets the overlay visibility correctly for both purchased and unpurchased volumes.